The Directories focus test is flaky across repeated openings. A focus hand-over left over from one opening can be counted by the next, and closing can reopen Directories when it is already out of focus. Each opening should count only its own focus changes, so the test result is reliable.

Today close() always pushes the "Init:Directories" key, then waits until the app is out of focus. That key toggles: in focus it closes Directories, but if Directories has already left the focus, the same key opens it again. So close() needs to push the key only while app.isInFocus() is true. Without that guard, close() can leave Directories open, and the next test does not start from a closed app.

In the focus test loop, the screen that takes the focus hears about it only after Directories has left. That notification can land in gained after close() returns, so the next opening counts it as its own. I will wait, with a 5000 ms limit, until gained is non-empty and its last element is not app.getEnvironment(), and assert on that. This pins down that focus really moved on and keeps each opening's count to itself. The Messages test teardown probably has the same race, because its key also toggles. It will wait until Messages is neither in focus nor active.